When an online news load returns no list, the screen stays stuck: the progress indicator keeps showing, the list stays hidden, and the pull-to-refresh spinner never stops. Scrolling before the first result arrives can also crash the app. A failed or empty load should leave the screen usable instead.

Today renderOnlineNewsTitleList logs a warning and returns as soon as newsItems is null. It does nothing else, so progressLayout stays visible and mListView and layersLayout stay hidden. pullToRefresh is never told the refresh is complete, so its indicator spins forever. In that early-return branch I will hide the progress layout, show the list and layers, and call onRefreshComplete. That mirrors what a successful render probably does, though I still need to check that path to be sure. I will not build an empty adapter here, because the adapter and footer are meant to be created once, on the first rendered result.

That same rule leaves onScrollStateChanged exposed. It calls adapter.getCount() unconditionally, and adapter stays null until the first successful render. So a scroll on the freshly shown list, or during an initial load, throws. A null check that returns early fixes this. A test should send a null list and check the view visibility and refresh completion, then fire a scroll-state change with no adapter and expect no exception.